On the home tab, the price-tag grid in the 3D house pager gets more spacing each time its data is set again. For example, cached data is shown first and the server's answer follows. The gaps between tags should stay the same however often the section is refilled.

The setup method in HnbHouse3DViewPager sets a 4-column GridLayoutManager on recyclerView, adds a SpacesItemDecoration(15), and installs a fresh HomeHouseCityAdapter. The home screen probably calls this method once for cached data and again when the server responds. Each call stacks another spacing decoration on the same RecyclerView, so the offsets add up and the tags drift apart. Replacing the layout manager and the adapter each time is harmless. The decoration is the only thing that accumulates.

I'll add the decoration only when getItemDecorationCount() is zero. This is simpler than keeping a field for the decoration or removing and re-adding it. It assumes nothing else puts a decoration on this view, which seems true here. A test should let the cached content load, wait until the server's answer swaps the adapter, and then check that exactly one item decoration remains.